The helper that finds the first text in a view tree exists twice. It is a private copy in AppStart, and the YunTong activity test has its own copy for reading toasts. The two can drift apart. One shared version should serve both, so toast text is read the same way everywhere.

Today AppStart has a private textOf. It returns a TextView's text directly. For a ViewGroup it walks the children depth-first and takes the first non-null text, and for anything else it returns null. TestYunTongActivityTest repeats the same logic privately, matching on ViewGroup through an import, so that toasts() can map each shown toast's view to its text. The duplication is the whole problem. If one copy changes, the tests would stop reading toasts the way the app does.

I'll move textOf out of the class to top level in the same package and make it public. It keeps its exact body, and a doc comment notes that the tests use it too. The other option is to keep it private and leave the test copy. That would keep the drift, and a test-only util would still leave two copies. In the test I delete the local copy and the now-unused ViewGroup import, and I import the shared function. The test should still read toast text exactly as it does now. Nothing in the behaviour changes, so its existing toast assertions are the check.